Several names in the snapshot screen are misleading. The container for the shared-data rows is called myRoot, and the duration helper's parameters suggest a usage count, not a day count. The names should say what things are, so the code is easier to read and maintain, with no change in behavior.

In SnapshotActivity, the LinearLayout bound to R.id.data_shared_layout is called myRoot, even though it only holds the rows listing shared data. computeDuration takes usageSummaryDay and usageCount, but it actually switches on an aggregation unit ("weekly", "yearly", "monthly", with days as the default) and divides a day count. The loop that fills the list also uses names that blur with the layout itself. I want to rename the field to dataSharedLayout, the parameters to aggregation and days, and the loop's locals to rowView and rowTextView.

The field is bound with @BindView, so the generated SnapshotActivity_ViewBinding assigns it by name. That class has to assign activity.dataSharedLayout, and its error text "field 'dataSharedLayout'" has to match the new name. Otherwise the build breaks, or the message names a field that no longer exists. I'll do a similar rename of isAppInstalledWithinDays to meetsInstallAge in another activity at the same time. Since nothing behaves differently, the existing tests should pass unchanged, and the build compiling is the main check.